The project-detail screen uses bare magic numbers where Android names exist. The soft-input check compares the SDK version against 3, and the top-right popup is built with -2 for width and height. The inflater call also carries a stray pair of parentheses. None of this changes behaviour, but readers have to know that 3 is Cupcake and that -2 means wrap content. The code should say what it means, in line with the readability cleanup happening across the other activities.

In onCreate the activity sets SOFT_INPUT_ADJUST_PAN only when Build.VERSION.SDK_INT >= 3. In showpopwindowkf the PopupWindow is created with width and height of -2 and focusable true. Both values are correct but opaque. Build.VERSION_CODES.CUPCAKE is 3 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants is purely cosmetic. The comparison stays >=, and the popup keeps its wrap-content size and focusability. I'm not touching the version guard itself, even though it is probably always true on any device this app targets. Removing it would be a behavioural choice and beyond a naming pass.

WRAP_CONTENT needs an import of android.view.ViewGroup. I'm using the ViewGroup.LayoutParams constant rather than WindowManager.LayoutParams, which is already imported and shares the same value, because ViewGroup.LayoutParams is the usual place for that value. The parentheses around LayoutInflater.from(this) do nothing, so I'm dropping them. The other activities get the same treatment: string action literals become Intent.ACTION_VIEW, and vague names like id1 get descriptive names. No test should change. At most, a check that the popup still wraps its content and that the window still pans with the keyboard confirms nothing moved.